The cash money-transfer screen is missing pieces that other code expects from it. Callers need to know whether the amount field accepts input yet. They also need a way to bring a newly opened section of the form into view, either at the top or ending at the bottom, once it has had time to lay out.

The click listener already calls fragment.scrollToTop2(R.id.layoutAgents) from a coroutine after fading in layoutTop. It scrolls through mBinding.scrollContent rather than scrollView. The fragment has nothing by that name, though. Sections open with animations, so a view's top is not final right away. I am adding suspend functions that wait 500 ms with delay and then look up the view by id under mBinding.root. If the view is found, they smooth-scroll scrollContent so that it sits at the top. The bottom variant uses the view's bottom minus the scroll container's height. A missing id just does nothing.

I am also exposing amountEditable as nameInput.isEnabled, since that field opens once the country details arrive. The fragment doesn't need to track that state separately. The delay is a guess at animation length, not a layout callback. Probably worth a look later. A test should check that the scroll target happens after the delay and that an unknown id is ignored.